Each test class that needs a clean database before a run repeats the same reflection boilerplate. It reaches into GreenDaoManager's private mInstance field, closes the open database and nulls the singleton. Several helpers do the same with CountDownUtil's private lastClickTime debounce field. This is brittle, because renaming a private field breaks many tests at runtime. I want one supported way for tests to start from fresh app state.

Right now the @Before method in WorksJobTest, like its siblings, gets GreenDaoManager's "mInstance" field, calls setAccessible on it, and checks it for null. If it is set, the method closes getSession().getDatabase() and writes null back, and only then calls WorksDbHelper.deleteAll and clears preferences. The same block is copied into DbHelperTest, WorksDetailsJobTest, VipJobsTest, ShareTestKit, RecognitionPages and ImageToolsJobTest. Some of them also reset CountDownUtil.lastClickTime to -1, either through raw reflection or through ReflectionHelpers. The tests depend on private field names and on the singleton's internals, and nothing checks those names at compile time.

I'll route all of it through AppHost in the start package. AppHost.closeDatabase() does the close and the reset, and AppHost.freshTaps() resets the debounce. Every caller then uses the same call and drops its Field import. closeDatabase has to keep the old guard: when no instance exists, it does nothing and does not create one. WorksDbHelper.deleteAll runs right after it and has to work on a freshly opened database. I still need to confirm that AppHost really exposes both methods with the same semantics. Existing tests should pass unchanged, which pins the reset behaviour down.